HttpDnsLogger's debug and info messages come out at the wrong severity. Debug calls are emitted as info, and info calls are emitted as debug. Filtering by level and reading logcat then give misleading results. Each method should log at its own level.

Right now logDebug passes priority 4 to logChunked and logInfo passes 3, in both the plain and Throwable overloads. On Android, 3 is DEBUG and 4 is INFO, so the two are swapped. This is probably a simple transposition. Any filter or minimum-level check fed these numbers misroutes the messages. I fix it by swapping the constants back, so debug uses 3 and info uses 4, and I keep it local to the callers instead of reworking how logChunked maps priorities. I could switch to the named android.util.Log constants, but the other methods in the file use raw ints, so I stay with that style to keep the edit small.

I still need to check logError, logVerbose and any warn method against their intended values. I also need to check whether logChunked, or some threshold it uses, relies on these integers in a way that assumed the swap. A test should call logDebug and logInfo, in both overloads, and confirm each reaches the sink at DEBUG and INFO respectively.